The home activity dialog is written against helpers that are unclear or out of step with the rest of the project. Its width is computed from an opaquely named utility call, the fallback ad is assigned straight into NativeAdManager's field, and the activity launches go through launcher objects. The wanted result is a dialog sized from the real screen width, using the same calls the other dialogs now use. It should open template lists and image-to-video pages exactly as before, so the dialog keeps compiling and behaving the same after the shared helpers change.

Today HomeActiveDialog sets its width to v1_2.i() times DIALOG_SIZE_RATIO, and the comment just repeats that name. The height is WRAP_CONTENT, and the dialog is centered and not cancelable. From the other dialogs being changed in the same pass, v1_2.i() is probably the screen width. Their factors are 0.8, and a comment says "1080 gives 864". So I am replacing it with ScreenUtils.getScreenWidth() from the same blankj package. That makes the width readable and keeps one spelling across VipConfirmDialog, AdConfirmDialog, ReportDialog, AdFailedDialog, DeletionConfirmDialog and this file. I keep the ratio and the truncating toInt() as they are, and I rewrite the comment to say "screen width".

The ad callback already stores the ad when _binding is null, so an ad that arrives after the view is destroyed is not lost. Writing `NativeAdManager.nativeAd = it` ties this dialog to a public mutable field. Calling NativeAdManager.setNativeAd(it) goes through the manager's own entry point instead. I still need to confirm that the manager exposes that method and that it does no more than store the ad, because the comment says the ad is kept in nativeAd.

The launches also change. TemplateListActivity.launcher.start and Image2videoShowActivity.launcher.start become direct companion start calls with the same arguments: cate_id, tb_name and title for the list, and 0 plus templateId for image-to-video. The MainActivity fallback for an empty template id stays as it is. I still have to check that those companion start functions exist with matching signatures in their activities. A test should pin the dialog width to the truncated product of screen width and DIALOG_SIZE_RATIO. It should also check that a late ad reaches NativeAdManager when the binding is gone, and that each active type opens the right screen with unchanged extras.